Input has needless local aliases: a copy of `this` named `aeronauts` in the paint path, and a copy of `cheatCode` named `code` in the key-history matching. They make the code harder to read because they hide what is really being touched. The field references should be direct, and behaviour must not change.

Right now the paint path copies `this` into a local named `aeronauts` of type Input. It then reads and clears `needsRedraw` through that local. The name is misleading because it suggests the Aeronauts class. Separately, the key-history check copies the static `cheatCode` array into a local `code`, computes `offset` from `code.length`, and compares `keyHistory[index + offset]` against `code[index]`. Both locals only point at the same objects, so using `this.needsRedraw` and `cheatCode` directly gives identical results.

The catch I have to watch is `cheatCode` being reassigned partway through the loop. Nothing in that loop writes to it, so reading the field each time is equivalent. I'll keep the `while (true)` loop shape and the `matched` and `index` flow as they are, because this is only a rename. Other classes are getting the same kind of cleanup, such as the `self` alias in SplashScreen. I'll keep this one to the same scope.

No new test is needed beyond checking that redraw still clears `needsRedraw` after painting both the load screen and a running gameState. The cheat sequence should still match when it sits at the tail of `keyHistory`.